The meteogram builder no longer compiles against the current models. The hourly point, rain bar and card series types have had their fields renamed: the snow flag, the main card's temperatures, rain bars and wind marks, and the UV card's points and pills. The builder still passes the old names. It needs to use the current names so the forecast card renders again. The Spanish day-label formatter should also be usable by other code in the module.

The builder makes each RainBar with a `white` flag from `isSnow(it.precipMm, it.snowMm)`. It fills `CardSeries.Main` through `temp`, `precip` and `wind`. It fills `CardSeries.Uv` through `samples` and `dayMax`. Those model types now name their parameters `snow`, `temps`, `rainBars`, `windMarks`, `points` and `pills`, so each of those named arguments here is stale. The mapper alongside has moved `HourPoint` to `time`, `precipMm`, `uv` and similar, and the builder's reads of `it.time` and `it.precipMm` already match those. I only rename the named arguments at the call sites. I keep the local variable names `temp`, `precip` and `wind`, since renaming them adds churn for no gain. No logic changes: the storm and rain-row filtering, the wind-arrow filter, the UV 3 reference line and the `Uv.dailyMax` computation all stay as they are.

`DAY_LABEL_FMT` goes from private to internal so other code in the module can share the same "EEE" Spanish formatter instead of declaring its own. Other readers of these fields, such as renderers that read `.white`, `.temp` or `.samples`, probably need the same renames, and I still have to check them. A test should build a snapshot with snowy, stormy and windy hours and assert that the `snow` flag, the `rainBars` and `windMarks` counts, and the UV `points` and `pills` come out as before.